In the user list, the follow button shows the wrong text on some rows. Once a row of button type 8 or 40 is bound, its label ("订阅爱豆", the region name, or "关注") carries over to later rows that should show the adapter's normal follow text, and whether the button appears at all can change too. The invite-count row also hides its extra area, so the "进贡豆角" count never appears, and the hint button in the user-platform row is hidden straight after it is set up. Each row should show its own correct label, and these elements should be visible.

The bind code for a row with a game or agent tag writes the button label straight into followText. For buttonType 8 it becomes "订阅爱豆" or regionNameStr, depending on the fan flag. For buttonType 40 it becomes "关注". followText is not declared in this method, so it is probably adapter-level state shared by every row. After one such row is bound, the next row starts from the changed value, not the configured one. Later in the same method, the check for whether the button is shown, and the label it gets, both read followText. So one row's label leaks into the visibility and text of every row bound after it. If regionNameStr is empty, the button can even stay hidden on rows that should show it.

I'll take a per-row copy, rowFollowText, set from followText when the row is bound. The type 8 and 40 branches will write only to that copy. The final StringUtils.isEmpty check and setText will read it too. I could instead reset followText at the start of each bind, but that would mean keeping the default value somewhere else. It would also still change the shared value during the bind. The local copy leaves the adapter's setting alone and makes each bind depend only on its own row. The comment above the visibility check needs to say "this row's button text", not followText. The setEnabled logic stays as it is. Type 8 is enabled only when isFans is null or false, and type 40 is always enabled.

Two display fixes sit in other rows. The invite-count row sets extraLayout to GONE and only then fills extraData with inviteCount.getCount() and extraHint with "进贡豆角", so neither shows. That call should be VISIBLE. In the user-platform row, hintButton is set to GONE unconditionally after the click setup, which cancels that setup. I'll drop that call. I still need to check where hintButton's visibility is set earlier, so that recycled views don't keep a stale state.

A test should bind a type 8 row and then a plain row, and check that the plain row shows the original followText. It should do the same with a type 40 row. It should check that a type 8 row with an empty region name hides only its own button. It should also check that the invite-count row shows the count and "进贡豆角".